The JS injection callbacks in the media detector use a terse logger method and an app-webview check whose names no longer fit the detector's callback and logger interfaces. Align them with the current API so the injection-success paths compile and behave as before.

In this callback, onReceiveValue logs "injectSpecificJs success" through MediaDetector.logger.c. It also writes to debugLog when debug logging is on. Then it branches. Without common JS, it schedules a UiRunnable on ThreadPoolExecutors.NORMAL_PRIORITY. Otherwise it sets isWebReady or isBgReady depending on detector.callback.isAppWebView(view). The need is that the logger and callback interfaces now expose different names: d for the logging call, and shouldHandle for the view predicate. The callers must follow.

I am treating this as a pure rename, not a change in behaviour. The logging call moves from c to d, and isAppWebView becomes shouldHandle with the same meaning. I'm not adding an adapter that keeps the old name, because callers should all use one name. InjectCommonJsCallback and InjectM3u8Callback need matching edits, and the logger and callback definitions need a look to confirm the semantics match. A test should check that the same view still routes to isWebReady versus isBgReady, and that pending URLs still drain as before.